The words test only checks that some dialog is showing while a lookup is pending. It never confirms that the dialog is the app's own busy dialog. A regression that shows a different dialog would still pass. The test should pin down that the correct dialog appears.

Right now the test opens the babat screen and waits until the stubbed lookup has been hit once. It then asserts that ShadowDialog.getLatestDialog() is showing, releases the answer latch, and checks that the row text is "c" and that the latest dialog has closed. "Latest dialog is showing" is weak. Any dialog would satisfy it, including an error dialog or a stray one from elsewhere. So the test does not show that the loading dialog with our layout is the one on screen. The file imports android.app.Dialog, but that import looks unused in the parts I see. I'll drop it once I've confirmed nothing else in the file refers to it.

I'd rather not cast to a specific Dialog subclass or compare layout resources. The simplest identifying check is that the dialog contains a view we own, so I'll assert that findViewById(R.id.bgok) on the latest dialog is non-null. That check goes right after the isShowing assertion and before the latch is released. At that point the dialog is guaranteed to still be up, and its content view is inflated. This needs assertNotNull to be imported. Nothing in production code has to change.